The URL helper methods in UrlParser name their parameters `_url` and `Url`, which breaks Java naming conventions and differs from the rest of the code base. This belongs to a wider naming cleanup across the project. The goal is consistent, conventional lowerCamelCase names that are easier to read and that pass style checks. Behaviour and public signatures, apart from the parameter names, must stay exactly as they are.

`extractDomain` takes `_url` and passes it to two regex matchers. The first matcher looks for a `name.tld` domain. If that throws, the fallback matcher looks for an `ip:port` form. `isNonEmpty` takes `Url` and returns false when it is null or has length zero. Neither name follows lowerCamelCase, and the capitalised `Url` reads like a type name. I'll rename both to `url` and update the `@param` tags in the Javadoc to match. I'll leave the regexes, the nested try/catch flow and the null/length check alone. Restructuring them, for example checking `find()` instead of relying on an exception from `group()`, would be a behavioural change and doesn't belong in a rename.

Parameter names are local to each method, so callers need no updates. Java binds arguments by position, so source compatibility holds. Nothing inside the two methods already uses `url`, so the rename cannot collide with another name. No new test is needed. Any tests for extraction of a normal domain, the `ip:port` fallback, and null or empty input in `isNonEmpty` should pass unchanged.